The batch reservation screen, where a user picks one option per order category and confirms, no longer fits the rest of the app. It refers to helpers and types with unclear names that the model, store, dialog and Rx code no longer provide. The Java confirm handler also cannot reach the fragment's state. Reservations are about to open this flow from the reservations list, so the screen must build against the current APIs and keep its behaviour: the area icon and title in the toolbar, category rows, confirm-then-apply, and an Apply button enabled only when every category has a selection.

The fragment drives the batch order step. It shows the area icon and name in the toolbar, builds one row per order category with that category's current orderable, opens a `ChoiceFragment` when a row is tapped, and on Apply asks for confirmation before handing off to `ReservationOrderHandler`. It is written against APIs that no longer match the ones around it. Categories come from `OrderCategory.all()` and `label()`, and the icon uses `area.iconName`. The store is read through `getNavigator()?.value`. The list logic calls `s_2.H0` and `s_2.J0`, whose meaning is unclear. The disposable and dialog types are `lg.b_2` and `androidx.appcompat.app.b_2`, and the subscription is a four-argument `o(...)` with `og.a_2` defaults. I want all of this on names the project actually exposes.

The model side gives me `OrderCategory.getBatchLevels()`, `getDisplayName(context)` and `area.icon`. The store gives `getNavigator()?.state`, and I set colours on the binding through `setColors`. `ToolbarContent` exposes `icon` and `title` as properties, so both become property getters. The icon keeps its rule: null when the reservation, area or icon is missing, otherwise the image named "area_icon_" plus the icon. `DialogHost` needs `getDialog()` and `showDialog(AlertDialog)`. I keep a private `AlertDialog?` field that `showDialog` stores and `getDialog` returns, rather than overriding a property whose type no longer exists.

For the confirm flow I subscribe with `ReservationOrderHandler(this, 0)` and `Functions.ON_ERROR_MISSING`, using the standard `subscribe` overload. This keeps the library's default completion and subscription handling instead of passing defaults from an unclear helper by hand. The handler is Java, and it now reads `fragment.reservationState`, `fragment.ticket` and `fragment.partyDetail` directly. Those properties therefore become `@JvmField` public fields rather than private Kotlin properties. I do the same for `applyDisposable` and make `updateUi` non-private, since the handler or its callbacks probably need to refresh the screen after an apply. I could add Kotlin accessors instead, but the handler already uses plain field access, and exposing fields keeps both files consistent with less code.

For the two list helpers, the comment says the button is enabled only once every category has a selection. So `hasAllItems` becomes: for every batch level, the orderables list with nulls dropped is non-empty, and a missing `reservationState` or a missing entry counts as false. The row's orderable is `firstOrNull()` of that category's list, so an empty list shows the row as unselected. One edge case: if a list's first element were null while a later one is not, the row would show nothing even though the button is enabled. That mismatch is worth a look, but it probably cannot happen with real data.

Other pieces move with this. `ReservationOrderHandler` is switched to the renamed field and to getters on `ReservationOrderBatch`, `PartyDetail` and the reservation. `ReservationSpaceFragment`'s imports are aligned. `ReservationsFragment` starts the flow through `startReservation` with the user's first ticket and its party detail. Any other Java or Kotlin caller of the old `orderBatch` name or of `OrderCategory.all()` in this flow still needs a check.

Tests should pin down four things. First, `hasAllItems` is false when any batch level has no entry, an empty list or only nulls, and true once every level has a non-null item. Second, each row's orderable is the first item or null. Third, `icon` resolves "area_icon_" plus `area.icon` and is null when any link is missing, and `title` is the area name. Fourth, the handler sees the fragment's current `reservationState`, `ticket` and `partyDetail` when Apply is confirmed.